The personal home screen's code is misleading to read. The pull-down check computes two local values that are never used. The result handler for request code 1013 stores the appreciate extras under names that describe the wrong thing: an int is called a count and a string is called a flag. Clear names and no dead locals are wanted, so later edits don't go wrong. Behaviour must not change.

In the pull-down check, the code asks the StaggeredGridLayoutManager for the first visible position of each span. It then returns false if any of those positions is greater than the span count. Along the way it sets firstVisiblePos to the array length and totalItemCount to the span count, and neither is read again. Dropping them changes nothing. In the 1013 branch, the int "type" extra goes into appreciateCount and the "extra_appreciate" string goes into isAppreciate. From how they are used, the int is probably an appreciate state and the string probably the count text. So I am renaming them to state and count.

I am not renaming the intent extra keys. Those have to match whatever screen sends the result, so changing them would mean touching the sender as well. A local rename is enough. The arguments still reach adapter.updateAppreciate in the same order. The -1 check on position and state stays the same, and null data still falls back to refreshData(). A test should confirm that a result with a position and a type passes the same three values to updateAppreciate, and that a missing type skips the update. Similar naming cleanups are happening in other classes alongside this one.